JSONCache keeps its entries in a static map that many request threads read and write at once. Because that map is not safe for concurrent use, lookups can misbehave under load. The cache should stay correct when accessed from several threads simultaneously.

JSONCache holds a static CACHE map, shared by every caller, which maps string keys to JSONObject values. It also has a NO_RESOURCE placeholder and a static IApiAgent AGENT that is probably used to fetch missing entries. The map is currently a plain HashMap. Concurrent puts on a HashMap can corrupt its internal structure, which shows up as lost entries or reads that spin. Since the cache is static and sits in a service context, multi-threaded access is expected, so this is the cause.

I'm switching the implementation to ConcurrentHashMap. The field keeps its Map type, so the callers stay unchanged. I prefer this to wrapping the methods in synchronized because it doesn't serialize every read. One edge case: ConcurrentHashMap rejects null keys and values. I still need to check that the lookup code never stores null. Absent resources should be stored as NO_RESOURCE, not null. I also need to check that callers never look up a null key.

A check-then-put sequence can still fetch the same key twice, but that is only duplicate work. A test should hammer the cache from many threads with overlapping keys and assert that no exception is thrown and that every key resolves.